Several test classes each carry a private copy of the same helper that finds the visible text view showing a given string, and the copies have started to drift apart. I want one shared lookup that all these tests use, so the behaviour is consistent and fixes happen in one place.

In this test, the private `find` walks the decor view depth-first. It returns null as soon as a view is not shown, matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses through `ViewGroup` children. `LaundryPickupTest` and `FoodAgainTest` have the same pruning version. `SpecialCarTest` and `AirportTransferTest` instead check `isShown()` only on the matching `TextView` and descend into hidden groups anyway. Because `isShown()` already accounts for ancestors, both forms should pick the same view. The pruning form is cheaper, so the shared version should keep it.

I'll add `Harness.shownText(View, String)` and point `shownText` here at it. I'll delete the local copy and the now-unused `ViewGroup` import, and do the same in the other test classes. The helper must still return null when nothing matches, because callers either assert on null or poll `!= null` through `Harness.waitFor`. The test classes that use it should behave exactly as before, including the "no … in …" failure message here.